The feed solution's Universal geo point no longer takes a geo type and a nullable typed id. It now expects the common geo type under its new name and a hotels id given as a plain string. Our train converter from GeoPoint and NewSearchGeoPoint into that Universal point has not caught up with this. It needs to fill the new fields the same way it filled the old ones. The hotels id should be the common id as a string, or empty when there is none. Until then the train search screen cannot hand geo points to the feed.

Today both `convert` overloads build `FSGeoPoint.Universal` with `geoType` and `id`. `id` holds `GeoPointId.createOrNull(...)`, so it is a typed value that stays null when no usable common id exists. For the older GeoPoint the id comes from the local `commonGeoId`. For the `NewSearchGeoPoint.All` branch it comes from `geoPoint.commonGeoId?.value.orEmpty()`. The Train, Avia and Bus branches and the `else` branch pass `id = null`. The Universal model now names these fields `commonGeoType` and `hotelsId`, and `hotelsId` is a non-null String. The converter has to follow that shape. The file header also promises a fully filled Universal with no nulls except the typed id, and that promise has to change with it.

I keep `GeoPointId.createOrNull` as the validation step rather than passing `commonGeoId` straight through. The old code only produced an id when `createOrNull` accepted the input. If I now copy the raw string, invalid or odd ids would reach the hotels side where before they were dropped. So the new value is `GeoPointId.createOrNull(...)?.value?.toString().orEmpty()`. It gives the accepted id as a string, or an empty string where the old code gave null. I use an empty string instead of some sentinel because every other absent string field in this converter already falls back to "" via `orEmpty()` or a literal. The header comment then says that the hotels id, meaning the common id as a typed id, is empty when no common id exists.

The geo type is only a rename. `geoPoint?.commonGeoType` for the older model and `geoPoint.geoType` for each NewSearchGeoPoint variant go into `commonGeoType`. The `else` branch still passes null for the type, so the type stays nullable. I fix the doc line about the `else` branch so it mentions only a null geoType and no null id. The sentence above it still says the Avia and Bus variants leave "id null", and it probably deserves a look so it does not keep describing the old nullable id. For Train, Avia, Bus and `else`, `hotelsId` is a literal "", so they keep the old meaning: no hotels id for product-specific points.

There are edge cases to watch. A null GeoPoint gives an empty `commonGeoId`, so `createOrNull("")` returns null and `hotelsId` is "". An `All` point whose `commonGeoId` is null goes the same way. A non-empty common id that `createOrNull` rejects also gives "", not the raw text. Other consumers probably read `id` or `geoType` from Universal, and they need to move to the new names and to treat an empty `hotelsId` as "absent" instead of checking for null. I still need to look at those.

Tests should pin down a few things. For the older GeoPoint and for `NewSearchGeoPoint.All`, a valid common id must come out as the string form of the `GeoPointId` value. Null, empty or rejected ids must give an empty `hotelsId`. Train, Avia, Bus, a null input and any other variant must always give an empty `hotelsId`. Each branch must copy the geo type into `commonGeoType`, and the `else` branch must leave it null. The existing checks on city code, city name and transport ids per variant should keep passing unchanged.